The reviews screen has fallen out of step with the shared list and view-model plumbing. It still routes list commits through the old integer-coded request handler. It writes the view model's item LiveData directly when a review is added or removed. It asks the view model to open the filter sheet on its behalf. It also uses the old refresh and item-selection callback names and the old adapter location. The screen should work with the reworked shared APIs. Pull-to-refresh, adding or removing a review, and the sort, evaluation and type filter sheet must behave as before.

Today ReviewsFragment builds its reviewCallback as RequestHandler(19, this). That is a numbered handler that probably dispatches back into the fragment by code. The filter button calls viewModel.showFilters(this@ReviewsFragment), so the view model reaches into the fragment to show UI. The refresh listener is bound to ::onRefresh, and the fragment overrides onRefresh and onItemSelected. In onEventReceived, code 1 (a review added) and code 3 (a review removed by id) both read viewModel.items.value, copy it, edit it and assign it back to items.value. The adapter comes from app.ui.adapter2.

The shared pieces this depends on are being reshaped. The same event handling in CollectionsFragment now goes through loadedItems() and updateLoadedItems(list) on its view model, not the raw LiveData. The listener interfaces use refresh and onEvent. The numbered RequestHandler is going away in other screens too. So the reviews screen has to follow, or it will not build.

For the callback, the only thing the fragment needs on each committed list is to reset the span-size state held by spacingDecoration. A plain Runnable that calls spacingDecoration.value.reset() says exactly that, without a magic number and an indirect dispatch. It is probably handed to the adapter as the commit callback, which I still need to confirm where it is passed. Forcing spacingDecoration inside the Runnable is fine because the callback only runs after a list is committed. The existing comment says onDestroyView resets the captured recycler view.

For the filters, I keep the sheet in the fragment rather than giving the view model a fragment reference. I build three ControlsSection entries from ReviewListSource.SortOrder, EvaluationFilter and ReviewType. Each item label comes from labelRes, and each section's selected index is the position of the current sortFilter, evaluationFilter or typeFilter value. They go into a ControlsSectionsSheet whose arguments hold the title from R.string.sort_title under "title" and the sections as a parcelable list under "items". The sheet is shown on childFragmentManager with the tag "ControlsBottomSheet", and the choice comes back through onControlsItemSelected. That handler needs a look to be sure it maps section and index back to the three filters. One edge case: if a filter value is null, indexOf gives -1. I need to check how the sheet treats that index. The toolbar tint moves to setNavigationIconTint, and the adapter import moves to ui.details.DetailsAdapter. Both are only moves.

The event logic keeps its meaning. For code 1 with a Review payload, a missing list still starts a fresh ArrayList, and the review goes in at index 0. For code 3, the payload is still cast to Long and can throw if it is not one. A null list does nothing. When no review matches, the unchanged copy is still written back so observers hear about it, now through updateLoadedItems. Whether updateLoadedItems notifies observers the way the old assignment did is worth confirming in the view model.

A test should pin down several things. Code 1 on an empty and on a loaded list puts the review first. Code 3 removes only the matching id and still pushes a list when nothing matches. Refresh calls reload(true). The filter sheet receives three sections with the current filters selected, plus the expected title and tag. Each committed list resets the spacing decoration.